The wallet's operation mapper no longer matches the operation view model that the wallet screen and the operation sheet read. The view's fields have been renamed to follow the response names. The sum colour, background and detail-image shape are now passed as raw values rather than design-system wrappers, so the mapping does not build and the history and receipt details cannot be shown. The mapper needs to fill every field of the current view model with the same data as before: dates, sums, hold gap, receipt id, detail items, the QR block and the detail image.

PaymentOperationsResponse.toView() picks an ImageInfo for each OperationImageType and a DetailsDescriptionImageInfo for the BoostLogo detail type, where null means no detail image. It then builds an OperationView with keyword arguments such as operationEndDate, operationExtraction, holdBonusesExtraction, summaryFiat, summaryBonuses, microCharge, summaryColor, haveQr, isMinutePass, receiptUrl, operationDetailInfo, openAnotherFlow, qrData and detailsDescImageInfo. The view class now uses different parameter names, so each of those arguments names a parameter that does not exist. The ObvimexSheetViewModel already reads operationView?.qrCodeView?.qrCodeInfo, which shows the new shape the view is expected to have.

The fix is a rename at the call site. The view now mostly uses the response's own names, so the arguments become operationEndTime, createDateTime, bonusesAvailableUntil, sumFiat, sumBonuses, holdGap, info and newReceiptId. Flags and nested parts become isMinutePassOperation, isDetailInfoEnabled, qrCodeView and detailsDescriptionImageInfo. I keep every right-hand side as it is except the colour. The end time and descriptions stay orEmpty(), holdGap stays getFormattedValue().orEmpty(), couldOpenWindowWithDetails still defaults to false, and the info items are still mapped to OperationDetailInfo with empty fallbacks. I could add a secondary constructor or some adapter that keeps the old names alive, but that leaves two vocabularies for the same fields. Renaming at the one place that builds the view is simpler.

The 90-day QR flag now goes into a parameter called isCurrentDay. The name does not describe a 90-day window, and it is unclear why it was chosen. I keep the computation exactly as it is: createDateTime passed through DateFormatter.isWithinLast90Days, and false when the date is null. Changing the window is not part of this task. The colour argument becomes sumColorValue, so I pass sumRedColor.value. The BoostLogo detail shape is now taken as a raw value, so I pass boostLogo.value.

SubscriptionBrabeRo is the only ImageInfo whose tint list holds several gradient stops, and those stops are already unwrapped with it.value. That call therefore probably resolves to a constructor that takes raw values, and its background has to be background.primary.value to match. The other entries still pass single wrapped colours and the plain background, so I leave them alone. I still need to check the ImageInfo signatures to confirm which form each call picks. The QR block keeps its rule: it is built only when qrData.code is non-null, and otherwise it is null even if a title or info items exist.

Outside this file, the sheet's argument to the QR screen renames qrInfoData to qrCodeInfo, and the QR view and its info items are parcelable. Other callers of the renamed view fields probably need the same update, and I still need to search for them. The tests should pin down the wiring end to end. After a card purchase of a bonus packet on the stub server, the wallet screen should show the bonuses in the balance and the card charge in the history as an outgoing amount. A focused mapping check would also be worth having: the QR view is null when the code is null, and the 90-day flag is false when createDateTime is null.